The add-profile screen's tests cover validation, but nothing checks what happens when the backend cannot be reached on save. If saving fails, the user should see the server error message in a dialog. That behaviour needs a regression test so it stays in place.

The existing tests in AddProfileActivityTest drive the screen through the fake backend. One of them covers the invalid-name path: it asserts the nmae_msg_valid toast, that MainActivity is not started, and that the stored user's name stays empty. There is no coverage for the case where the save request itself fails at the network level. That is the path a real user hits when the server is down, and it probably surfaces through the activity's error handling as a dialog carrying R.string.server_error.

I'll add a test that opens the activity, enters a valid name, and calls backend.stop() so the request cannot connect. It then clicks bt_save and waits until the displayed dialog texts include server_error. The test relies on StartTestSupport's dialogTexts helper, which still needs a look to confirm it exposes dialog text this way, and it needs its static import. I'll use waitFor rather than an immediate assertion, because the failure most likely arrives asynchronously.